Test helpers across the suite each carry their own copy of the code that walks every window's views and collects all Compose semantics nodes. The copies are kept separately and can drift apart. The tests should share one way of listing every node on screen, and `Nodes.type` should use it as well.

Right now `Nodes.type` finds every window through `Screen.windows()`, maps each to its roots with `rootsOf`, and then recursively walks each root's semantics tree. During the walk it keeps only the nodes that expose `SetText`, and it takes the last of them, so the top text field wins. `Ui`, `AnimatedScreen` and the chat test file each do the same window-to-root-to-walk steps with their own `roots` function. `Screen` already has a private `nodes()` that walks every root the same way. I'll make it public and document it as returning every node of every window with the top window last. That ordering is what "top" means in all of these callers.

The fix is for `Nodes.type` to filter `Screen.nodes()` with `lastOrNull` on `SetText`. This keeps the same last-match choice and the same "No text field on screen" error. It probably also pre-order walks the tree the way `Screen.nodes()` does, but I should check that the ordering matches. The other callers should switch to the shared walker in the same way. A test should pin down that typing still reaches the topmost field when a dialog is showing over a page that has its own field.